The payment request repository still uses the old request API. Its results come back as loosely typed, nullable response models. Cancelling needs an integer request id plus a cancel code and reason, and the coroutine scope sits last in some methods and first in others. The sent requests screen cannot cancel a single request or a whole shared payment group with what the backend now expects: a string request id, the group's pay id and a request type. Move every payment request call to the new models and cancel parameters, put scope first everywhere, and keep the loading-then-result LiveData contract so callers can observe consistently.

Today every method in PaymentRequestRepositoryImpl follows the same shape. It seeds a MutableLiveData with Resource.loading(null) and launches on Dispatchers.IO. Inside a try it calls paymentApi, wraps the result in Response.success, and posts Resource.success with a hard-coded Persian message. The catch takes any Throwable to handleException with a tag string. The result types are things like Resource<Response<List<DpmMyRequestsListModel?>?>>, a retrofit Response around a nullable model inside a Resource. Callers have to unwrap two layers and null-check before they get anything useful.

The real need comes from the cancel flow. cancelRequest takes requestId: Int, cancelCode and cancelReason, with scope last. cancelShareRequests takes requestId: Int and groupId, also with scope last. The sent requests screen needs something else. It must cancel one request by its string id together with its groupPayId and a type, or cancel every request in a shared group by groupPayId and type alone. The confirm handler will pass PaymentRequestEnumType.Single.number or Share.number, and it uses groupPayId.orEmpty() because the group id can be null there. So both signatures change to scope, requestId: String, groupPayId, type for the single cancel and scope, groupPayId, type for the group cancel. I'm also putting scope first, matching the list and set methods. The doc comment on cancelRequest still holds in a new form: requestId and groupPayId are both strings, so swapping them compiles silently.

I also want real result types. The receive list becomes Resource<List<PaymentRequest>>, and the send list becomes Resource<ReceivedPaymentRequestsResponse>. The set and cancel calls, whose bodies nobody reads, become Resource<ResponseBody>. The PaymentRepository interface changes in step. The ScoreRepositoryImpl is moving the same way, from Resource<Any?> to concrete types.

Rather than rewrite seven nearly identical try/catch blocks with new types, I'll move each request body into its own suspend helper: runGetMyReceiveRequestList, runSetShareRequest, runCancelRequest and so on. Each takes the LiveData plus the arguments and posts the outcome. The public methods then keep only the part that matters to callers: the LiveData seeded with loading, returned right away, and filled by one IO coroutine. The alternative is to keep the inline blocks and just swap types. That would keep the Response.success wrapping and the duplicated error handling, which is exactly what makes the types awkward. The helpers probably fit the NetworkCall style the ticket repository's getMessageInfo now uses, but that still needs a look when I write them.

There are edge cases to carry over deliberately. If scope is already cancelled, launch never runs and the LiveData stays loading; that doesn't change. The old catch of Throwable also swallowed the CancellationException from a mid-call cancel and routed it to handleException. I need to decide, in the helpers, whether that still happens, and not lose it by accident. The Persian success messages lived in these blocks. The confirm handler now shows its own "درخواست با موفقیت لغو شد" snackbar, so whether the helpers still attach a message is a choice to make explicitly. Every caller of the changed signatures, including fragments and view models other than the confirm handler, has to be updated. The compiler will find most of them, but the two-string swap it won't.

Tests should pin the contract. Each method returns LiveData already in loading. A successful API call posts success with the typed value, and a failing call posts the error state. cancelRequest forwards requestId, groupPayId and type to the API in that order, and cancelShareRequests forwards groupPayId and type unchanged. A cancelled scope should leave the value at loading.